The menu screen's observer still reads the shown dialog from the old loading-dialog utility. The rest of the app now keeps its loading, message and warning dialogs in one shared dialog helper, which shows one dialog at a time. The menu screen should dismiss that shared dialog when loading ends or when a warning appears, the same way the other screens do.

Today MenuObserver imports app.util.LoadingDialog and reads LoadingDialog.dialog in two places. One is when it hides the spinner. The other is before it shows the warning built from listMenuRestaurantResponse.getMessage(). Each time it checks that the dialog is non-null and showing, reads the field again, and dismisses it inside a try that swallows IllegalArgumentException. The other screens now go through DialogHelper. It records the last dialog it showed in several fields, dialog among them. If the menu keeps asking LoadingDialog, it may never see a spinner that DialogHelper put up, and that spinner would stay on screen.

The smallest fix is to point the import and the four reads at DialogHelper.dialog. I keep the null and isShowing checks, the second read, and the catch of IllegalArgumentException as they are, so a detached window still gets swallowed. Any call sites that still show loading through LoadingDialog probably need the same switch; I should grep for them. A test should check that a spinner shown through DialogHelper is dismissed when loading turns false, and again when a non-success response arrives.